The chess app has no way to play against someone on a second phone. There is nothing in the menu to connect to a nearby paired device, and nothing to end such a link. What's wanted is a menu entry that lists the paired devices and connects to the one the user picks, plus a menu entry to disconnect. The other phone must also be able to accept a connection without doing anything first. On Android 12 and later, the app has to ask for the Bluetooth permission, and once the user grants it, the device list should appear at once.

Right now the main activity wires up the board buttons in its setup and builds an options menu with four entries: new game, new 960 game, engine depth and rate. It has no Bluetooth handling. The service class next to it is being filled out with the logic. Its listen() opens an RFCOMM server socket and waits on its own thread. Its chooseDevice() asks for BLUETOOTH_CONNECT if the permission is missing, and otherwise shows the paired devices and connects to the chosen one. Its stop() ends the link. What the activity is missing is the wiring to all of this.

I'll create one BluetoothService in the activity's setup, only when none exists yet, and call listen() right away so the other device can connect without the user having to open the menu. If the permission isn't granted yet, listen() just returns. Then I'll add two menu entries, with ids 40 and 41, so they sit well apart from the existing 1 to 4. One calls chooseDevice(this) and the other calls stop(). chooseDevice() already passes MENU_BLUETOOTH as the permission request code. So in onRequestPermissionsResult I'll match that code, check that grantResults isn't empty and that its first entry is PERMISSION_GRANTED, and then call chooseDevice again. That makes the list follow the grant directly, and since chooseDevice calls listen() first, the server socket also opens at that point. I'd rather do this than ask for the permission at startup, because the prompt should only appear when the user actually asks for Bluetooth. If the user denies the permission, nothing happens.

The two new string resources, menuBluetooth and menuDisconnect, need to be added, and the manifest probably needs its Bluetooth permissions checked. Tests should confirm that a denied or empty result doesn't open the list, that a grant does open it, and that recreating the activity doesn't start a second service when one already exists.